JSON serialization of intent extras and cached beans is split across two helpers in the base utils, JsonUtils and JsonUtils2. Callers use whichever they happen to pick. We want every caller on the single JsonUtils helper so that addresses, categories and account data are encoded and decoded the same way everywhere. JsonUtils2 should then be retired.

This address editing activity parses the incoming "address" extra with JsonUtils2.fromJson into an Address. It reads addressId, areaName and name from it. On save it puts JsonUtils2.toJson(address) back into the result intent. The address picker, the order-center address editor, the category selector, the inventory input screen, the cart fragment and the account cache all call JsonUtils2 as well. Having two helpers means two places where the serializer could be configured differently. I'll switch the import and both call sites to JsonUtils. I won't keep a JsonUtils2 alias, because that would keep the split alive.

The change depends on JsonUtils offering the same fromJson(String, Class) and toJson(Any?) signatures with compatible null handling. The category code calls ?.let on the result of fromJson, and the account cache falls back with ?: "" on the result of toJson, so those nullability assumptions probably need a check. A test should round-trip an Address with areaName set through JsonUtils and confirm every field survives. It should also cover a malformed or empty string, to confirm what fromJson does there.